BrasaVio screens and several related screens still send analytics events through older event classes that are spread across packages. Tracking should run through the app's single consolidated analytics event hierarchy, using its event names, so that reporting stays consistent and the old definitions can be retired.

PaymentCodeViewModel imports AnalyticsEvent from the tracking package. In onStart it calls super.onStart first and then tracks EnterCodeScreenViewed, passing the camera permission through EventParam.BrasaVio.CameraPermission.from(isCameraPermitted()). The app.analytics.AnalyticsEvent sealed class is becoming the one hierarchy. It implements analytics.AnalyticsEvent, and hasFacilityContext now defaults to false. Its BrasaVio events carry shorter names, so this one becomes EnterCodeViewed. I am switching the import and renaming the call rather than keeping a type alias to the old class, because the plan is to drop the old definitions.

The order stays as it is: the base start logic runs, then the event is sent, and the permission argument is unchanged. The same change is needed in PaymentCodeScreen (EnterCodeScanQRBtn), the reload, send, pay-now and facility-details code, and probably in other call sites too. A test should check that onStart sends EnterCodeViewed with the correct camera-permission parameter. It should probably also check the facility-context flag, since its default has changed.